The agent details report class is hard to read and maintain. Several variables have names that say nothing about what they hold, such as the month-name holder, the per-reason not-ready accumulator and the not-ready count. There are many empty debug-flag blocks that do nothing. The period-details method builds two SQL queries, an adherence query and a scheduled work time query, that are never executed. I want the class tidied so that names describe their contents and dead code is gone. The report's output and queries must not change, so the next person working in it is not misled.

Right now the class works but is full of noise. `monthReturn` maps a two-digit month string to a three-letter abbreviation through a chain of `compareTo` checks. The result goes into a variable called `hmbreplacement`, and the caller in the period-details loop stores the fetched `evmonth` in `hmb` before passing it in. In the not-ready-reason aggregation, the per-key `nrrdata` entry is called `dalock`, and the `n_not_ready` column is read into `totalForReason2`. That name suggests a second duration, but the value is added to `nrrcount`, so it is really a count. `main` also creates an instance called `jalroRio`. None of these names tells a reader anything, and `totalForReason2` points the wrong way.

The rest is dead code. Several `if (DEBUG_EXT == true) { }` blocks have empty bodies: after fetching the first login time, after the last logout time, around the name lookup in `getAgentFullName`, and after the main period loop. Two checks of the form `(rs == null) && DEBUG_EXT` also have empty bodies. In the period-details method, `sqlCmd5` against `datamart_adherence_details` and `sqlCmd2` against `wfm_details` are built by string concatenation and never run; their own comments say "not executed". They make it look as if adherence and scheduled time feed the report when they don't.

I'll rename in place rather than restructure. `hmbreplacement` becomes `monthName`. The caller's `hmb` also becomes `monthName`; it is a local in a different method, so there is no clash. `dalock` becomes `nrr`, `totalForReason2` becomes `countForReason`, and `jalroRio` becomes `report`. I could rewrite `monthReturn` as an array lookup or a switch, and that would be tidier. But it risks changing what happens for input outside "01" to "12", which currently returns an empty string. I'll keep the if-chain so behaviour stays exactly the same. The empty debug blocks I'll delete outright. The one debug block that actually prints the NRR SQL stays, as does the print of `sqlCmd6` and the "BEFORE CLOSE ALL CONNECTIONS" output. Those are real output someone may rely on.

For the unused queries, deleting them is better than commenting them out. If adherence or scheduled time is wanted later, it should be written and wired in properly. A half-built string next to live code is not a good starting point. I need to make sure nothing later in the method reads `sqlCmd5` or `sqlCmd2`; the compiler will catch that if I'm wrong. `sqlCmd6` and its debug print stay as they are.

The same style of cleanup fits the sibling performance report class. There the per-row `beanAgentPerformanceDetails` named `cad` becomes `details`, and unused locals like `conQ`, `lastLogoutTime`, `firstLoginTime` and `curr_agent` go away. I'll do both together so the two report beans read consistently. Other places that build these beans, such as JSPs or servlets, only touch public fields and methods. Local renames don't affect them, but a quick search for the public method names costs little.

Nothing here should change output, so testing is about equivalence. `monthReturn` should return "JAN" through "DEC" for "01" through "12" and an empty string for anything else. The not-ready aggregation should still sum `t_not_ready` into `nrrtime` and `n_not_ready` into `nrrcount` when two rows share a key, and create a new entry with the reason name when the key is new. The `time` field should still come out as year, hyphen, month abbreviation, with `datehour` still holding the numeric month. Running a report for a known agent and period before and after, and comparing the results, would confirm nothing moved.